The music playlists screen has fallen behind the shared playlist code it builds on. It still refers to the old adapter type, the old screen-view event, the old single add-playlist FAB and its state method, and the old presenter streams for creating a playlist, so it no longer matches its base class or the sibling video and add-to-playlist screens. The bottom-sheet transaction call has an unclear name, the filter shortcut should open destination 8, and the reorder screen is started through an unclear helper. The screen should build and behave like its siblings again.

Today the music `PlaylistsFragment` extends `BasePlaylistsFragment` with `MusicAdapter` from `app.adapter` and logs the screen by calling `analytics.sendScreen` with a `DispatchHolder` from `app.dispatch5`. It configures `binding.addPlaylistFab` and sets its initial state with `fabState.update(FabState(false))`. The create-music click pushes into `presenter.createPlaylistClicks`, and the network-filtered `presenter.createPlaylistEvents` stream starts `CreateMusicPlaylistActivity`. The bottom sheet is added to the fragment manager with a transaction that ends in `transaction.g()`, whose meaning is unclear. `openReorderScreen` builds its intent through an unclearly named `com.bumptech.glide.d_2.O`.

The sibling screens now use a shared vocabulary. `AddToPlaylistFragment` and `VideoPlaylistFragment` both call `analytics.trackScreenView` with `app.analytics2.ScreenView`. Both reach the FAB through `addPlaylistFabGroup` and set it up with `animationState.accept(...)`, passing `app.player.state.AnimationState`. Both treat `app.managers.ManagerListConsumer` as the list adapter, and `AddToPlaylistFragment` sends its create click through `presenter.actionRelay`. This screen still uses the old names, so it has to follow the same base class and the same binding.

I will keep the local names `MusicAdapter`, `FabState` and `DispatchHolder` as import aliases for `ManagerListConsumer`, `AnimationState` and `ScreenView`, the way the video fragment does. That keeps the class signature and constructor calls readable and limits the edit to the call sites that actually changed. `ScreenFactory` now comes from the `destinations` package. The filter shortcut should open destination 8, so the argument to `ScreenFactory` changes from 7 to 8. For the bottom sheet I will call `commit()` directly, since the sheet has to be added right away and a clear name is better than the unclear `g()`. For reorder I will use `PlaylistReorderActivity` so the intent builder is found next to the activity it opens, rather than through an unrelated helper. The arguments stay the same: context, playlist id, `null`, `false`.

Some behaviour has to stay the same. The create click still does not start the activity itself. It calls `clearSearchFocus()` and pushes `Unit` into the presenter, and the activity starts only when the event comes back on `presenter.actionEvents` after `filterByNetworkStatus`. I have to make sure `actionRelay` and `actionEvents` on this presenter are wired to each other the way the two old streams were, which still needs a look in `PlaylistsPresenter`. The `featureStates.value as Boolean` cast stays, and it still throws if the value is not a Boolean. The `playlistsSubject` handling, along with the remove-dialog paths, is unchanged.

Besides this file, the presenter must expose `actionRelay` and `actionEvents`. The layout binding must expose `addPlaylistFabGroup`, and the FAB group view must offer `animationState`. The reorder activity has to provide the intent builder used here. The video and add-to-playlist screens already assume the binding and FAB names.

A test should check these points. Tapping create music fires `actionRelay` and starts `CreateMusicPlaylistActivity` only when the network check passes. The FAB group starts with a false animation state. The screen view is tracked with `PLAYLIST_HOME`. The filter shortcut opens destination 8. `openReorderScreen` starts `PlaylistReorderActivity` with the given playlist id.